The Seekbar breaks when its layout width or height is wrap_content or match_parent. In those cases the size it uses for drawing and for mapping touches is a negative constant rather than real pixels. The control should work with any layout size. When dragged, it should also keep its fractional progress value up to date alongside the integer progress.

Right now onMeasure reads mWidth and mHeight from getLayoutParams().width and height. That only works for exact pixel sizes. For match_parent or wrap_content those fields hold negative sentinel constants, so mWidth - mThumbWidth is wrong. That value is the denominator when the touch position is turned into progress, and it is probably used in drawing too. The cause is reading the requested size instead of the resolved one. Since super.onMeasure has already run, getMeasuredWidth() and getMeasuredHeight() give the real dimensions, so I use those and update the field comments to match. I could read getWidth() in onSizeChanged instead, but that would move the setup out of onMeasure. The mThumbWidth default that follows depends on mProgressHeight, not on the new sizes, so it is unaffected.

In the same touch branch, progress is set to the integer cast of the mapping, but progressF is not updated. I compute it with the same formula, left as a float. A test should measure the view under match_parent and wrap_content, check that mWidth is positive, and check that a touch maps to the expected progress and progressF.